The song category screen still depends on an in-house analytics wrapper (EventLogger, AppEnvironment, EventParams) and on BaseBindingFragment, while the home, mine and discover screens are moving to Firebase Analytics and to BaseFragment. The songs screen should log its "visit_songs" event through Firebase in the same way as the other screens. It should also build on the same fragment base and compile without warnings from an incomplete `when` over the API response. Then analytics end up in one place and all screens keep a consistent structure.

SongsFragment now extends BaseBindingFragment<FragmentFaceBinding>. In initView it logs "visit_songs" through EventLogger.getInstance(AppEnvironment.instance) with an empty EventParams bundle, then calls initData. The sibling fragments (HomeFragment, MineFragment, FindFragment) are switching to Firebase.analytics.logEvent with ParametersBuilder().bundle and extending BaseFragment. This screen is the odd one out, and it keeps the old analytics imports alive. I'll change the base class to BaseFragment<FragmentFaceBinding>. I'm assuming it provides the same mBinding and initView contract, since MineFragment and HomeFragment use both against it, but I still need to check that. I'll swap the event call for Firebase.analytics.logEvent("visit_songs", ParametersBuilder().bundle). That keeps the same event name and an empty parameter set, so the analytics payload should be unchanged apart from the backend.

The `when` over the ApiResponse result only has branches for the success and Error cases. HomeFragment is getting an `else -> {}` branch, so I'll add the same here. That makes the `when` exhaustive over any other response states without changing behaviour, and an error with a null message still shows no toast. I'll also widen showCategories to take List<Cate> instead of MutableList<Cate>. It only reads the list to size and fill the pager, so any caller passing a mutable list still compiles, and read-only lists from the repository now work too.

A test should check that opening the screen logs exactly one "visit_songs" event with no parameters. It should also check that the pager page count equals cateList.size when categories load, and that an error with a null message produces no toast.